The ResponseReportPlayer message class does not build against the standard protobuf-java lite runtime. It calls library members through short, unclear names such as ByteString.a, input.y(), output.c(...) and a(...) in the builder, and the stock library has no such members. Its builder also does not answer whether it is initialized. I want the class to compile and run against the normal protobuf-java lite API with no change in behaviour. Parsing, serialization, size calculation, presence tracking for rcode and the carrying of unknown fields should all work exactly as they do now.

Today the class does most of its wire work through single-letter calls. The empty-ByteString constant is ByteString.a. The output buffer comes from ByteString.h(). Tags are read with input.y() and int32 values with input.k(). The buffer is flushed with b() and turned into bytes with c(). On the write side it uses output.c(1, rcode_) and output.b(unknownFields), and the size uses CodedOutputStream.h(1, rcode_). The builder's merge sets unknown fields through a(...). The structure around these calls is the usual lite pattern: initFields first, a tag loop, the presence bit 0x00000001, and the nested finally that always assigns unknownFields. That structure is sound. Only the calls are wrong, because none of those short names exist on the public protobuf-java classes.

The fix is to map each call to the public method it stands for. The meaning comes from context. The value in the field-1 branch is read into an int and counted with an int32 size, so k() is readInt32 and h(1, …) is computeInt32Size. The value read at the top of the loop is switched on with case 0 as end of input, so y() is readTag. On the output stream, c(1, rcode_) is writeInt32 and b(unknownFields) is writeRawBytes. The unknown fields are already encoded bytes, so writeRawBytes passes them through unchanged. ByteString.a becomes EMPTY and h() becomes newOutput(). On the stream, b() becomes flush() and c() becomes toByteString(). The builder's a(...) becomes setUnknownFields. I am keeping the existing control flow and not reworking the parser. The other response classes are being moved to the same API, so this one should match them.

The builder implements ResponseReportPlayerOrBuilder, which probably inherits isInitialized() from MessageLiteOrBuilder. Without an implementation the builder would likely stay abstract and fail to compile. The message has no required fields, so returning true is the correct answer, not a shortcut.

Several edge cases need to keep working. An rcode of 0 that is present on the wire must still set hasRcode(). Input with no field 1 must give rcode_ 0 and hasRcode() false. A repeated field 1 keeps the last value. Unknown tags must survive a round trip through parse and write, including after a merge, where the other message's unknown fields are appended after this builder's own. The flush in the finally block must still run when parsing throws, so a partial message keeps its unknown fields.

Tests should check several things. A round trip of a message with rcode set must give identical bytes. getSerializedSize must equal the length actually written. An explicit zero must report presence, and empty input must not. Bytes for an unrecognised field must be copied unchanged to the output. Merging two messages must concatenate their unknown fields in order. The builder's isInitialized() must return true. Sibling messages in the same family probably need the same renaming, and I still need to check them.